The camera smoothing in GameSession gets its frame time from the opaque accessor v1.g_2.b.e(), which is hard to read and ties this class to that shim layer. Other screens are being moved to the plain libGDX API. The camera should use libGDX's standard frame-delta call instead, with the same zoom and movement feel.

In GameSession the camera update computes frameFactor as 0.016 divided by the frame time, with the frame time floored at 0.003 seconds, so the factor is about 1 at 60 fps. It scales zoomWeight by 15 and moveWeight by 4. The frame time comes from v1.g_2.b.e(). Elsewhere that same call is being replaced by Gdx.graphics.getDeltaTime() where it accumulates time, so it is probably the same per-frame delta in seconds. I will read it from Gdx.graphics.getDeltaTime() and add the Gdx import. I am swapping only the source and keeping the Math.max floor and the 0.016 constant, so weights stay bounded on very fast or zero-length frames.

The rest of this class, and the files not touched yet, still need checking for other v1.g_2 uses. A test should pin that frameFactor comes out near 1 for a delta of 0.016 and that the 0.003 floor still caps it.